The Missile class is hard to read. Its constructor sets the step count through a pointless local alias of `this`. The static direction helper, which callers such as the soldier's firing routine use to pick one of eight facings, takes four parameters named n through n4 and uses locals named abs, abs2, n5 and n6. Nobody can tell from the signature which argument is the start point and which is the target, or which value is the x or y delta. I want clear names throughout with identical behaviour, so later fixes to the direction rules are less error-prone.

Right now the constructor assigns `this` to a final local called missile and uses it exactly once, to store steps. It then reads `this.steps` directly in the check that follows. The alias adds nothing, so I'll write the assignment straight to `this.steps`. The isqrt expression and the division by speed stay as they are. The comment's example, a distance of 50 giving 4 steps at speed 12, still holds.

In direction, the first two parameters are subtracted from the last two, so n and n2 are the source point and n3 and n4 are the target. Soldier calls it with its own pixelX and pixelY first and the hero's coordinates second, which fits. So I'm naming them fromX, fromY, toX and toY. abs and abs2 are the absolute x and y deltas, so they become absDx and absDy. n5 and n6 are the signed deltas, so they become dx and dy. The axis fallback compares n3 > n and n4 > n2. Those become toX > fromX and toY > fromY, which mean the same thing as dx > 0 and dy > 0. I'll keep the comparison form anyway so the logic stays literally identical.

I'm only renaming. I could drop the separate abs locals in favour of Math.abs(dx), or collapse the four quadrant branches into a table. Either one risks a subtle change in which sector wins on a tie. The doc comment gives worked examples (dx=10, dy=3 gives 3; dx=10, dy=6 gives 7) that hinge on the strict `<< 1 <` comparisons, and I don't want to touch those. Behaviour the comments describe as quirky stays too. That covers the axis case that returns 0 when dy is nonzero, and the zero-length vector that returns 0.

Edge cases to keep in mind: when one delta is exactly twice the other, the strict less-than makes the result diagonal. The shift on absDy and absDx behaves the same as before because the operands are unchanged. The method is static and package-visible, and Java callers pass arguments by position, so renaming the parameters doesn't affect Soldier or any other caller. No other file has to change for this, though similar renames of unclear names are worth doing in neighbouring unit classes.

A test should fix the return value for each quadrant on both sides of the 2:1 threshold, including the doc examples. It should also cover the exact 2:1 tie, pure horizontal motion both ways, pure vertical up and down, and the zero vector. For the constructor, a missile from (0,0) to (30,40) should end up with 4 steps, and a target under 12 pixels away should give 0 steps and no movement.